The generated protobuf message classes, ImagePalette among them, are full of explicit downcasts on values that the compiler already knows have the right type. Examples are the results of the parse helpers, of the parser's parsePartialFrom, and of the Builder methods that return super's result. These casts clutter the code and make IDEs and linters flag every method as redundant. They also hide the places where a cast really is needed. I want these classes cleaned up so that only casts that do real work remain, with behaviour left exactly as it is.

Today ImagePalette casts in many places where the static type already fits. The two parseDelimitedFrom overloads cast the result of GeneratedMessageV3.parseDelimitedWithIOException(PARSER, ...). The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields each cast super's return to Builder. mergeFrom(CodedInputStream, ExtensionRegistryLite) casts the result of ImagePalette.PARSER.parsePartialFrom. These casts have no effect. The parse helpers are generic over the message type and take their type from PARSER, and the Builder supertype is probably parameterised on Builder, so each of these calls already returns the declared type. A cast to the same type is a no-op at runtime and only adds noise.

The fix is to drop those casts and nothing else. I don't want to touch method signatures or add helpers. The point is a pure cleanup, and the other generated messages need the same treatment: ModuleDeliveryResponse, IpLayerAppStat and EditorReason. In EditorReason, getBulletin also casts list elements to String, and IpLayerAppStat casts list elements to AppBucket. Those are in scope too when the fields are typed lists. In IpLayerAppStat the direct PARSER.parseFrom calls lose their casts as well. Before each removal I still need to confirm that the generic typing actually carries through. If PARSER or a list field were declared raw, the compile would fail rather than behave differently, so the compiler is the check.

One cast has to stay. In the catch block of mergeFrom, e.getUnfinishedMessage() returns a general message type, so (ImagePalette) there is a real narrowing and must remain. This is the kind of cast the clutter hides, and it is the main thing to get right. The parseFrom(CodedInputStream) overloads in ImagePalette also call the parse helpers and probably carry the same redundant casts. I should check them too, since the other message classes drop theirs.

Since runtime behaviour cannot change, tests mainly guard against accidental edits. Round-trip an ImagePalette through writeDelimitedTo and parseDelimitedFrom, with and without an extension registry. Check that a builder chain using setField, clearField and addRepeatedField still returns the same builder and builds an equal message. Feed mergeFrom a truncated stream and confirm the partial message is still merged before the exception propagates, which exercises the cast I keep.